When the app cold-starts, a background time saved by a previous process can carry over and be treated as if the current session had been backgrounded. Also, the shared foreground flag is not reliably true while an activity is resumed. Background/foreground state should accurately reflect the current process.

In application startup, context is assigned from applicationContext, and then MyApplication registers itself with ProcessLifecycleOwner, whose ON_START and ON_STOP events drive onAppForegrounded and onAppBackgrounded. The "appTimeInBackground" preference is persisted, so a value written before an earlier process died survives into a fresh start. Whatever logic reads it probably treats the app as returning from background with a stale timestamp. Resetting it to "0" right after context is set (PreferenceHelper likely needs context) clears that state for each new process. I write the string "0" because the value appears to be stored as a string; I should check the readers treat "0" as "no background time".

Separately, onActivityResumed sets MyApplication.activity but does not touch CommonVariables.instance?.isAppInForeGround. Setting its value to true there keeps the flag correct even if the process-level callback has not fired yet or the flag was reset. The safe-call means nothing happens if instance is still null. A test should cover a cold start after a stored background time, and the flag being true after resume.